When the GL surface is recreated, for example after the app is paused and resumed, the panorama shows up blank or broken. The new context has lost the old texture, yet the renderer keeps treating the image as already uploaded. The panorama should reappear intact after surface recreation.

In onSurfaceCreated the renderer sets the clear color and compiles its shaders, and uProjectMatrix gets the projection × rotation product from onDrawFrame. It never touches textureId or the model's upload state, though. When the surface is recreated, the old texture handle is meaningless in the new context. The model's imageChanged flag probably stays false because the image was already uploaded once, so the draw path keeps binding a stale id and nothing re-uploads.

The simplest fix is to reset state in onSurfaceCreated, since that is where a new context begins. I set textureId to 0 so no old handle is reused. If a model with an image exists, I mark imageChanged so the usual upload path runs again on the next frame. I would rather reuse that path than upload directly here, so all texture work stays in one place. I guard against a null model or a null image, because the surface can come up before any image is set. I still need to check that the upload code handles textureId 0 by generating a fresh texture instead of deleting one. A test should recreate the surface after an image has loaded and check that the image is uploaded again and drawn.